If the About screen is first built with ads removed and the user then turns ads back on, the next time the screen starts it tries to post to a handler that was never created, and the screen fails. Returning to the screen after ads are re-enabled should work without crashing.

Today onCreate reads removeAds. When it is true, it hides the ads layout and leaves handler and adRunnable null. Later, onStart and onStop decide what to do by checking removeAds again, not by checking whether those objects exist. If the preference changes between onCreate and a later onStart, and removeAds now reads false, onStart calls handler.post(adRunnable) on a null handler. The existing doc comment even describes this. onStop has the same mismatch in reverse. So the fix is to gate on what onCreate actually built. onStart posts only when adRunnable is non-null, and onStop skips its work when handler is null. Re-reading removeAds and lazily creating the handler would also work, but then the ad setup would be spread across lifecycle methods.

SentDetailsActivity has the same problem with adRefreshRunnable, so it gets the same null-based guards. A Robolectric test should save pref_key_remove_ads as true, start the activity, bring the ads back and cycle the lifecycle, then check that the activity is not finishing.